On Java 17, right-button presses and drags on the drawing image and the shape tree are not recognised as right-button actions, so a right-drag adds points instead of moving the shape, and the tree's context menu does not open. Also, every new shape gets the same id, so shapes share names, a saved image with two shapes loads back wrong, and undo edits whichever shape is selected. Right-button handling, shape identity and undo should all work correctly.

The mouse handler in this class decides right versus left with `me.isMetaDown()`. In `mousePressed` that picks between recording the move start point and drawing, and in the drag handler it picks between `currentshape.addPoint` and moving the shape. This relies on right-button events also carrying the meta modifier. On Java 17 a press or drag carries `BUTTON3_DOWN_MASK` but not `META_DOWN_MASK`. So a right-drag falls into the drawing branch, and the tree's `mousePressed` never opens its menu. I will switch these checks, and the ones in the tree, to `SwingUtilities.isRightMouseButton(me)`, which asks about the button itself rather than a modifier that happens to be mapped to it. The release path should still be checked separately, since a release is reported differently. The test driver's `mouse` helper has to build right-button events the way Java 17 does, or the tests would keep passing on the old assumption.

Separately, `setCurrentShape` calls `currentshape.setUID(0)`, so every new shape gets the same id. That probably explains clashing names and an image with two shapes coming back wrong after a save and load. Using `uid++` gives each shape its own id. `DrawPaneUndoShape` acts on `image.currentshape` at undo time, so selecting another shape, or deleting the current one, sends the undo to the wrong object. It should keep a reference to the shape it was made for.

The tests should pin down several things. Undo must change the shape it was made for even when another shape is selected, and still work after a delete. Two shapes must get different names. A save and load must keep both shapes with their point counts. The setup should wait until the image insets are settled before clicking.